The permission-result handling in the news flash list fragment compares grant results against a bare literal 0, with only a comment in one place explaining that this means "granted". The checks should say plainly that they test for a granted permission, so the code reads clearly and is less likely to be misread or miscopied.

In onRequestPermissionsResult, once grantResults is non-empty, the switch on requestCode handles case 4 (opening CaptureActivity with QRCodeSource.INDEX) and case 1 (AddressSwitchUtils.actionAddressSwitch). Both test grantResults[0] == 0. Case 4 carries a comment saying 0 is PackageManager.PERMISSION_GRANTED, and case 1 has no explanation at all. The behaviour is correct, but it relies on a magic number and a comment that can fall out of step with the code.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both branches, then delete the comment since the constant says the same thing. The constant's value is 0, so results are unchanged: granted still leads to the capture screen or the address switch, and anything else still takes the else paths, such as PermissionUtils.showPermissionDialog for case 1. The grantResults.length > 0 guard stays as it is. A test could feed each request code a granted and a denied result and check which path runs. Other files in the project probably use the same literal and may be worth a look later.